A grid that picks its column count from the available width drifts after detach and reattach. The first layout gives the right count, but on reattach it recalculates from the count it last applied instead of the one the caller requested. The result can be too many columns. Every recalculation should start from the requested count, so the same width always gives the same grid.

In ColumnGridLayoutManager the spanCount field is meant to hold what the caller asked for. The overridden setSpanCount writes into it, which is how the value set during the superclass constructor survives. The trouble is that onAttachedToWindow applies the result of calculateSpanCount(spanCount) through that same overridden setSpanCount. The inner global-layout listener does the same through recyclerView.getLayoutManager(). Each applied count therefore overwrites the requested one. The old comment even says each recalculation searches upward from the previous result, so a grid asked for 2 columns that widened to 6 starts at 6 on the next attach.

I want to keep the field as the requested value and push the computed count only into GridLayoutManager. Both places should call the superclass setter directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount in the listener, which is an inner class. Calling super from the listener also stops it reaching this manager through getLayoutManager() and the GridLayoutManager cast. Callers who use setSpanCount themselves still update the requested count. The test should attach, let the layout settle, detach, attach again at the same width, and check the count comes out the same as the first time (6 from a requested 2).